The document upload screen for a rank-promotion proposal has three faults. Its "view" action and the web-view screen open document links that are not guaranteed to use https. Leaving the proposal detail screen while it is still loading leaves its progress dialog showing on a screen that no longer exists. A document row whose status is missing from the server's answer cannot be trusted to still let the user open the file. The wanted outcome is that document links always open over https, the progress dialog closes with the screen, and a row with no status reads "ERROR SERVER" but still opens its file.

The upload tests already open the berkas list, tap "lihat" and check that the browser intent ends in the stream_pdf path for that berkas. The web-view test does the same for a fixed id of 42. Neither checks the scheme, so a link built over plain http passes today. I want both to also require that the data string starts with "https://". This pins the scheme without tying the test to a host, which belongs to the backend configuration rather than to these tests.

The detail screen problem is about lifecycle. DetailUsulanActivity shows a progress dialog while it fetches the proposal. If the user backs out before the answer arrives, the dialog probably outlives the activity, or the response later tries to touch a destroyed screen. To reproduce this I need the request to stay in flight while the activity runs setup, pause, stop and destroy. Backend.start() returns the BackendServer, and I will keep it in a field. My guess is that the server handles requests under its own monitor, so holding synchronized(server) holds the answer back. I still need to confirm that in the test support code. Inside that block I destroy the activity and assert that ShadowDialog.getLatestDialog() is no longer showing. After releasing the lock I call Backend.settle(), so the late response is delivered and any crash it causes on a destroyed activity comes out in this test rather than a later one.

For the row without a status I could drive it through the backend with a fixture that omits the field. I prefer to set the adapter directly. I build a Berkas with a null third argument, which I take to be the status, set a file url on it, and install a fresh UploadBerkasAdapter on the existing list. Its OnItemClick records the url handed to showBerkas. This isolates the adapter's handling of null from whatever the server happens to send. The test expects status(0) to read "ERROR SERVER", and clicking item_berkas_action_show_berkas must pass exactly the berkas's fileurl. The edge case is the adapter hiding or disabling the show action when the status is unknown. The file exists either way, so the user should still be able to open it.

The same pattern appears in other test classes. They keep the server returning from Backend.start(); the chat test uses the monitor to stall the backend while the compose dialog is in flight during navigation away, and the pangkat test taps the add button again until the period check answers. The production fixes are probably spread across the adapter, the detail activity's teardown and the url building. I still need to check where the stream_pdf base url is defined so that one change covers both the list's "lihat" action and WebViewActivity.

The imports follow from this: assertFalse, ShadowDialog, BackendServer, the adapter, the Berkas model, and ArrayList and List for the rows.

What the tests must pin down is behaviour a user sees. The browser receives an https link ending in the right stream_pdf id. No progress dialog is left showing after the detail screen is destroyed mid-load, and the delayed answer does no harm once it arrives. A statusless row says "ERROR SERVER" and still hands its file url to the show callback.